On the discussion screen, returning to it from the back stack makes the list show posts twice, or show nothing because the new list has no adapter. Separately, choosing delete on a post sometimes acts on an old reply left over from a sheet closed without a choice. Both should act correctly.

When the fragment's view is made again, the lifecycle method dismisses the dialog, refreshes the presenter and calls onViewReady, then runs loadDiscussions(false). The fields page and discussions live on the fragment, not the view, so they survive the back stack. The load therefore continues from a later page and appends to a list that already holds earlier posts. That duplicates entries, and probably skips whatever path gives a fresh list its adapter. Resetting page to 1 and clearing discussions before loading makes the recreated view start from scratch. A cleaner split might move the state into the presenter, but that is a bigger change.

onPostDeleteRequested sets pendingCommentId and relies on pendingReplyId already being 0. A sheet dismissed without a choice leaves the reply id set, so the sheet targets that reply. Clearing pendingReplyId here removes the stale value. The reply path may need the mirror reset, and that still needs a check. Tests should pin down two things. After returning to the screen, each post appears once and the list has an adapter. Deleting a post after a cancelled reply sheet targets the post.